Screen tests for the Me tab, check-in, life record and "my data" areas sign in and wait for asynchronous UI through helpers kept in UserAreaLogin, a class named after one area. The shared sign-in and idle-until-condition helpers should live in one general place, so that every screen test uses the same entry point and nothing depends on a single area's login class.

MeTabTest signs in a phone-number account against the shared StubServer with UserAreaLogin.signIn. It then idles the main looper for two minutes so a check-in state fetched earlier is not reused, opens the "me" tab and polls with UserAreaLogin.idleUntil until the nickname view exists and the uncheck header is visible. LifeRecordScreenTest, UserCheckInScreenTest and MineDataScreenTest use the same two helpers. Some of them keep the NoteRecord that signIn returns, and some pass a method reference such as action::isEnabled instead of a lambda. I am probably consolidating these helpers onto GroupScreens, so every caller moves to GroupScreens.signIn and GroupScreens.idleUntil.

Keeping a thin forwarding UserAreaLogin is possible, but then there would be two names for one thing. Instead I point the callers straight at GroupScreens. Its signIn must keep the same signature and the NoteRecord return, and its idleUntil must accept both lambdas and method references. It also needs to keep the same give-up behaviour, so a test that never reaches its condition still fails rather than hangs. Any other callers of UserAreaLogin still need a look. No assertions change, so these tests, with their unchanged checks on nickname text and check-in visibility, should still pass.